Snackbar calls across the app pass a bare -1 as the duration to Utils.showSnackbar. That number is opaque to readers and easy to mistype. Each call site should state the intended short duration by name, with the behaviour left exactly as it is today.

Right now every error or status message goes through Utils.showSnackbar with a literal -1 as the first argument. In this file that happens in MultiHolder's branch where the list or the entry at storyPos is null. The same literal shows up in ClickHandler, DownloadListener, SaveImageTask, DetailActivity, MainActivity and probably others. Material's Snackbar.LENGTH_SHORT is -1, so the value already means "short", but nothing at the call site says so. I want each call to name Snackbar.LENGTH_SHORT instead. I'm not adding a wrapper or an overload without the duration, because the named Material constant is the clearest form and keeps every signature unchanged.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. I still need to check how Utils.showSnackbar handles its first argument, in case it maps -1 specially. The values are identical, so runtime behaviour shouldn't change. A compile plus a quick manual check that these messages still show briefly is enough; there's no new logic to pin down with a test.